The ad report task uses unclear parameter names such as paramAppConnect, paramAdInfo and paramArrayOfVoid, which makes it hard to read and maintain. The names should say what each value is, in line with the sibling install report task, and behaviour must not change.

Today the constructor takes paramAppConnect and paramAdInfo, stores them in the appConnect and adInfo fields, and builds reportParams from appConnect.appId, AppConnect.userId and AppConnect.baseParams. sendReport takes a Void array named paramArrayOfVoid that it never reads. I want the parameters to be called appConnect, adInfo and params, the same style I am using in InstallReportTask. The catch is that once a parameter has the same name as a field, a plain assignment would only assign the parameter to itself and leave the field unset. So the field assignments need an explicit this.

In the reportParams line, appConnect.appId will then refer to the parameter instead of the field. It is the same object, so the string stays the same. I am only renaming here and leaving the body of sendReport alone. A test should check that a new task holds the AppConnect and AdInfo it was given and builds the same reportParams as before.